When the ICE link fails and keeps failing, the WebRTC data source can ask for reconnection without end. The limit of three attempts is supposed to cap this, but it keeps getting reset while the link is still down. The cap should start over only once a connection actually succeeds, so that a dead link stops retrying.

Today onIceCandidate sets iceReconnectCount back to 0 every time a local candidate is gathered. The "iceConnectState" handler asks for reconnection on "iceConnectFailed" only while iceReconnectCount is below 3 and closing is false. The trouble is that a reconnect probably makes new local candidates. Each new candidate clears the counter before the next failure arrives, so the three-attempt limit never takes effect and a link that cannot connect keeps retrying.

I'll take the reset out of onIceCandidate and clear the count in the branch that sets iceConnected to true, just before onStart(). That ties the budget to real progress, a connected link, and not to candidate gathering, which goes on during a failed attempt too. flushBuffers still resets the count, and the comment in the handler should say this. A test should feed repeated failures with candidates gathered in between and check that reconnection is requested only three times. After a connect, a later failure should get three fresh attempts.